The energy-monitoring measurements screen has some small readability problems. The grid layout manager is built with a hard-coded span of 2, while the adapter gets DEFAULT_SPAN_COUNT. The user code from the local users database is passed through a redundant cast. The API call variable has an unclear numbered name. The code should be cleaned up without changing behaviour.

In Enerji_Izleme_Olcumler the GridLayoutManager is created with a literal 2. A few lines later GridListAdapter is handed DEFAULT_SPAN_COUNT for the same grid. If someone changes the constant, the layout manager and the adapter would disagree about the span. I'll pass DEFAULT_SPAN_COUNT to both so there is one source of truth. If the constant currently holds 2, the grid looks the same; I should confirm its value before relying on that. The map returned by kullanici_detay is a HashMap<String,String>, so the (String) cast on map.get("kullanici_kodu") does nothing and can go. The null case is unchanged either way.

The Retrofit call is named call5, but there is only one call here. I'll rename it to call. The onResponse parameter is also called call, but it sits in the anonymous Callback's own scope, so it just shadows the outer local and nothing breaks. The same naming cleanup covers the json and json1 locals in GridListAdapter. This is pure refactoring, so the useful check is that the screen still renders the same number of columns and loads the same data.